The restore-subscriptions flow in the paywall wires each of its steps with its own inline closure: handling the purchase list, reporting success or error, and clearing or resetting the result once it is consumed. The rest of the paywall is moving to shared callback objects selected by an index. This flow should use the same style so its wiring is consistent. What the user sees must not change: restore still queries subscriptions only, reports success or the mapped error, and clears the result afterwards.

Today `restore()` queries "subs" purchases through `billingClientRx` and hands the list to `handlePurchaseList` through a `flatMapCompletable` lambda. It closes the client with `ensureClosed` and subscribes with lambdas for `handleRestoreSuccess` and `handleRestoreError`. `postRestoreSuccess` and `postError` each post an `OnRestore` whose `onConsumed` is a lambda calling `handleClear` or `handleReset`. I plan to swap each closure for a callback object that holds the view model and an integer index. The object is cast to the function type the call site expects, with `@Suppress("UNCHECKED_CAST")` on each function. The indices are: 0 on the step object for the purchase list, 1 on the step object for the error, and 0, 1 and 2 on the other object for completion, clear and reset. This matches how `PaywallFragment` already uses indexed handlers. Keeping the existing `handle*` functions as the targets, and not moving their bodies, keeps the logic in one place.

The risks sit in the casts and the indices. A cast to a function type checks only the function's arity, not its parameter or return types, when the call site runs. If a callback class does not implement the right arity, the failure shows up when the cast runs; if it expects the wrong parameter types, the failure probably shows up only when the callback is invoked. Completion goes through the class whose name suggests failure, which is unclear and needs a look to confirm it really reaches `handleRestoreSuccess`. A test should drive restore through an empty list, a non-empty list and an error. It should check that `restoreResult` posts the done state and the mapped throwable, and that consuming each posted result clears or resets the state as before.